The image grid in the community news item binding does not compile. The generated binding declares the grid-layout value as a RecyclerView LayoutManager, but the value returned by LayoutManagers.grid(3) and expected by the binding adapter is a different type. The feed needs its three-column image grid to build and work again.

In CommunityItemNewsLayoutNewBindingImpl, the code declares rvImagesLayoutManagerGrid3 as an androidx RecyclerView.LayoutManager. It then assigns it from me.goldze.mvvmhabit's LayoutManagers.grid(3) and passes it to ViewAdapter.setLayoutManager for rvImages. In that library, grid(...) probably returns a LayoutManagers.LayoutManagerFactory, not a concrete LayoutManager. A factory lets the adapter build the manager against the RecyclerView it is attached to. So the assignment does not type-check. The fix is to declare the local as LayoutManagerFactory so the three types line up. Casting, or building a GridLayoutManager here by hand, would go against the adapter's signature.

The other calls in this binding stay the same: the click listeners and the null-then-assign pattern. I still need to check any other bindings that use grid(...) or linear(...) for the same mismatch, and the layout XML that feeds this binding. A build plus a rendering check should confirm that rvImages lays out three columns.